When the carbonized scythe is right-clicked on a block, it breaks mature (age 7) blocks on a different set of tiles than the one it converts endized grass on. The harvest area sits one column off from the conversion area on every row. Both effects should cover the same square of tiles around the clicked block.

Today each row starts with X at -3, and the inner loop runs six times. In each pass the code checks the block at x + X for an integer "age" property equal to 7 and breaks it. Only after that does it increment X and run the endized grass conversion checks. So the age check looks at offsets -3..2 while the conversions look at -2..3. The cause is only where the increment sits. I'll move `X = X + 1` to the start of the inner loop body so every check in a pass uses the same X, giving -2..3 for both.

I could start X at -2 and increment at the end of the body instead. That would also line things up, but it means touching the reset as well as the increment. Moving one line is smaller. The nearby comment about ordering needs rewording to match. Blocks without an age property still read as -1 and are skipped. The Z handling is outside this loop body and still needs a look. A test should click a grid where mature crops sit at offset -3 and offset 3 on one row. It should confirm the block at -3 is no longer broken, the one at 3 now is, and grass conversion still reaches 3.